In GuessProvider, the code that builds an IMAP store, both when checking a connection and when creating the remote store, looks up the connectivity manager with the literal string "connectivity". This magic string is easy to mistype and hides intent. It should use the platform's named service key instead, so the lookup reads clearly and stays in line with the rest of the codebase. Behaviour must not change.

Right now, when a store URI starts with "imap", GuessProvider calls c.getSystemService("connectivity"), casts the result to ConnectivityManager and passes it into the ImapStore constructor. This happens in two places. One builds a throwaway store and calls checkImapConnection. The other assigns the new store to remoteStore. Nothing is actually broken. The literal string just duplicates what Context.CONNECTIVITY_SERVICE already names, and a typo in it would quietly give back null from getSystemService. That null would only surface later inside ImapStore. Other parts of the project are getting the same cleanup, with SDK numbers swapped for Build.VERSION_CODES names and hard-coded indices swapped for named ones, so this fits that work.

The fix is to put Context.CONNECTIVITY_SERVICE in both call sites. I considered moving the lookup into a small shared helper. With only two uses, though, the constant alone gives the clarity wanted without changing the structure. Context probably needs an import here if it isn't already present. The pop3 and webdav branches don't take a connectivity manager, so they stay as they are. Since the constant's value is the same string, the behaviour doesn't change. A test could check that an imap URI still produces an ImapStore that has a non-null ConnectivityManager.